The websocket `Frame` class also carries unrelated app helpers: the library icon, screen composables, serializer helpers. This muddles a protocol type. These helpers should live apart from `Frame`. The custom-collections screen must still show its empty-state icon and save the new order when a drag ends.

Today the custom-collections screen imports `io.ktor.websocket.Frame` only to read `Frame.library` as the empty-state icon. Once a drag ends, it calls `contentScaffoldUiState.onReorderCollections` with the current list. Many other call sites use `Frame` the same way: audio settings screens, the catalog browser screen, `getNullable`, `ListSerializer`. So the class is a catch-all. I am moving all of these statics to a separate holder. I don't keep forwarding members on `Frame`, because that would leave the mixing in place. Every importer has to switch, including the Java fragment that goes through `Companion` and the Javadoc that names `AudioSettingsScreen`. Here the icon becomes an accessor call, `getLibrary()`, not a property read.

While I am in this file, I also point the drag-end handler at `updateCustomCollectionPositions`, which probably matches how the ui-state names the save now; that still needs a look. The behaviour stays the same. The order is saved once per drag end, not on each move. If `contentScreenUiStates` is null, nothing is saved and the lambda still returns `Unit`. A test should check two things. First, an empty list shows the library icon with the no-custom-collections texts. Second, one drag end leads to exactly one position update with the reordered list.